Opening the details screen in the app tests only counts as ready once at least one comment is shown. A video with no comments, or a comment request that fails, makes the helper wait out the full timeout instead of returning. The helper should wait until the details screen's background request has finished, whatever it returned, so that empty and error cases can be tested quickly and reliably.

Right now `details()` builds the `DetailsActivity` and calls `settle` until the `mList_comments` adapter reports more than zero items. That ties "loaded" to "has comments". For an empty comment list or an error path, the condition never holds, and `settle` gives up only after its 10 s limit. Such a test can then only fail or run slowly. The real signal I want is that the request the activity started has finished. The app's background requests appear to run on `AsyncTask`, so I can cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`, read `getCompletedTaskCount()` before building the activity, and settle until the count goes up.

The weak spot is that any finished task bumps that count, not only the details request. If `MainActivity`'s initial list fetch is still in flight when a test opens details, that fetch finishing could end the wait too early. So setup should also wait for the main list to load, probably through the existing `list(main)` helper, before any test starts. Tests should pin down that details returns promptly for a video with comments, one without, and a failing request, and that the screen shows the right state in each case.